The exit screen has a mode for info text too long for the home screen: it should show the whole message, line breaks included, and stay open until the user leaves rather than closing on a timer. Nothing in the start-and-menu tests checks this, so a regression could go unnoticed.

The exit test in StartAndMenuTest already covers the normal exit path: the result code is OptionsMenu.RESULT_APP_EXIT, the next started activity has the home category, and the incar_is_incar_mode preference is cleared. It does not cover ExitScreen opened with EXTRA_ACTIVITY_TYPE set to TYPE_DISPLAY_FULL. This case matters because the screen's name and its EXTRA_COUNTDOWN_TEXT extra suggest that other modes count down and close themselves. A full-display message that closed early, or came out cut short, would defeat its purpose. I am not changing any production code, so the job is to pin down the existing behaviour.

I append to the same exit test, since Screens.open and idle are already used there. I pass a two-line message joined by a newline, so any truncation or loss of the line break shows up. Then I idle for 6000 ms, which is probably longer than any countdown, though I should confirm that against the ExitScreen code. After that I assert that R.id.helpText holds the exact string and that exit.isFinishing() is false.